When I say "回家路况" after a home address is saved, the bus route page opens with plans, but the voice assistant never replies. The panel does not go back to speaking, so it looks stuck. A voice request should end with a spoken answer once the result is on screen, the same as other domains. The home-route test should also be realistic: start from a known location near Guomao with home set to 西单大悦城. It should check that the plans start at Guomao and that the assistant answers.

In TrafficDomain, the home branch fills a bus route-search bundle with route_type, entryType 34 and busStrategy LESS_TIME. It passes that bundle to RouteSearchManager and opens BusRoutePage. Nothing in the bundle asks the route flow to report back to the voice side. So once the plans render, no response goes to the voice session, and the panel probably never reaches a playing state. I want to set a bundle flag, return_voice_intent_response set to true, so the route page knows to answer the voice intent. I still need to check that the route page and the search handler read this key and send the reply only after results arrive. It should not fire on page entry, or before an error. I prefer this to having the domain speak on its own, because only the result side knows when plans actually exist.

The test also has a weakness. VoiceSteps.home() starts from whatever default location is in effect, and home was set to 国贸商城. So "地铁1号线" could appear without showing that the route runs from the user's real position. I will start at 116.4600, 39.9090, near Guomao, and set home to 西单大悦城, found by its address 西单北大街131号. Line 1 then links the two, and "国贸上车" proves the trip starts from the given location. VoiceSteps.home needs an overload that takes coordinates, and that probably lives in the shared steps.

After the plans appear, the test waits with PageHost.await until panel() reports Status.PLAY, then asserts it. That pins down that the answer comes once the plans are shown. If the wait only polls, I should confirm how long it waits, so that a flow that never answers fails the assertion rather than hanging.